Several places in the app use opaque local and parameter names, such as ivParams and len1 in the download task, nt and cat in the favorites search, b in the video fragment, and bm1 and newBM in the photo handling. These make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In DownloadItem, doInBackground takes its varargs as ivParams, which is an unclear name. The copy loop reads into a 1024-byte buffer and keeps the byte count in len1. It adds that count to total, writes that many bytes to the zip output, and then computes the percentage, which is shown only when filesize is above zero. I want params and count instead, so the loop reads as the familiar read, accumulate, write idiom. Nothing else changes: isCancelled() is still checked before each read, -1 still ends the loop, and a chunked reply with no length still shows no percentage.

The same cleanup goes through the other files. nt becomes query, cat becomes categoryIdent, b becomes wasRestored with its comment reworded, and bm1 and newBM become bitmap and rotatedBitmap. Because these are pure renames, the only risk is a missed use or a name collision. Compiling each file and doing a quick run of a download, a favorites search and photo rotation is enough. No behaviour-level test is needed.